The listener class attached to the register screen's back arrow is called RegisterClickListener2. The name tells a reader nothing about its purpose and is easy to confuse with RegisterClickListener. It should get a name that says it handles the back tap, so the view binding reads clearly.

Right now RegisterActivity_ViewBinding finds activity_register_back_img, keeps it in backView, and sets a RegisterClickListener2 on it. It sits beside RegisterClickListener and RegisterSecondClickListener, and the numeric suffix says nothing about what the listener is for. The class itself is a DebouncingOnClickListener holding the binding and the activity. It drops a quick second tap and passes the first one to the activity with its view. Its behaviour is fine. Only its name is the problem.

I'm renaming the class to RegisterBackClickListener, after the view it serves. I'm renaming it in place rather than folding it into one of the other listeners, because that would change which handler runs. The constructor signature and fields stay the same, so the binding only needs its import and the construction call updated. Any other references to the old name probably need to be found and updated too. A test should check that tapping the back image still reaches the activity once and that a rapid second tap is ignored.